Code that follows the Facebook SDK's InstrumentUtility.writeFile has no helper to do that work today. Its reports should be stored as named files in the SDK's "instrument" folder inside the app's cache directory. A missing name should mean nothing gets written, and a failed write should be dropped without crashing the caller.

The L_2 object already gathers small static helpers that call sites reach through @JvmStatic, such as t0 for Compose string resources and the RxJava fatal-rethrow helper. It has nothing that writes instrument files, so I'm adding one next to them, w0(name, content). It takes the folder from FacebookSdk.getApplicationContext().cacheDir plus "instrument". If the folder is missing and mkdirs fails, it returns. It writes the content as text, and a null content becomes an empty file. This needs imports for FacebookSdk and java.io.File.

A null name returns at once, before the context is touched. Any exception is caught and ignored, because the SDK treats this write as best effort, and a bad context or a full disk must not reach the caller. Every call site still has to be checked to confirm it goes through this helper.

Tests should cover four things. A null name leaves the folder untouched. A normal call creates the folder if needed and the file holds exactly the content. A null content gives an empty file. A write that fails because the cache path is unusable does not throw.